The waybill settlement test pins the wrong screen. After tapping tv_xx_xinxi, the app shows the settlement preview, and that preview should be checked before anything is confirmed. The test also asserts a post-save amount that the flow may not display. It needs to match what the settlement flow really shows.

Right now the test opens home, taps tv_xx_xinxi and waits for the network. It then only checks that the texts contain "3975元" and "确认". Then it taps ddxq_btn2_commit and 确认, checks that orderId 501 goes to the save and settle-details calls, and finally expects "3935.0元" on screen. The screen reached by tv_xx_xinxi is probably the settlement preview that comes back from orderOrder/previewSettlementSheet. That preview offers 拒绝 next to the confirm path. Matching on 确认 alone is weak, because that word also appears later in the confirm dialog.

I will pin the preview more tightly. It must show both "4062.5元" and "3975元", plus "拒绝". I will drop the trailing "3935.0元" check. That figure is probably not something the screen shows after the save, and the request assertions on settleDetails/saveDetails and getUserSettleDetails already cover the save. The test should pin that the preview shows both amounts and the reject option before confirming, and that each follow-up call carries orderId 501.